The job tests that open screens through the side drawer or from the home screen are flaky on first start. The app builds the drawer and home list only after the market data loads, and that can take about 15 seconds. The tests should wait for the app to be ready, not fail early.

Right now, the recently-viewed test waits with Screens.await until the activity shows "Home". Then it looks up navigation_item_product_color in the drawer and calls performClick. On first start, the market data load probably hasn't wired the drawer yet. The title can read "Home" while the entry still has no click listener. The click then does nothing, and waitForFragment for ProductsAndColoursFragment fails with an unclear message. The search and home-entries tests share this pattern, so the fix should be a shared helper in the jobs package rather than repeated copies.

I'll wait directly on the real precondition, which is entry.hasOnClickListeners. A text check is only a proxy for it. Screen.waitUntil alone is probably too short for the load, so I'll retry it a few times, for up to about 15 seconds. If the entry never gets wired, or performClick returns false, the test should fail with an AssertionError that names the resource entry. For the home screen, the readiness signal is the adapter holding more than one item. A test should pin down that a cold first start reaches the product-and-colour search.